The Robolectric test suite only checks read-only screens such as category lists. Nothing exercises the flows that change state: the navigation drawer in its signed-in and signed-out forms, sign-in, the cart, and anything that talks to the shop's order backend or the SMS gateway. Those are the flows customers depend on, and today a regression in them goes unnoticed. We want tests that drive the real screens the way a user does, on a local backend. The shared test base should let each test set up login and cart state and check what is on screen, dialogs and snackbars included.

The shared abstract test base today sets up the Robolectric application and seeds an empty Firebase data tree with data("{}"). It has helpers to lay out a RecyclerView at a phone-sized 1080 by 1920, read texts from rows, and launch activities. That is enough for tests that only read lists. The new test classes (drawer, sign-in, cart, and probably more) need to tap through the UI, put the app into a signed-in or has-items-in-cart state, and reach network endpoints. So the base class has to grow.

For the network side I want real local servers, not mocks injected into the app. The app probably reads its shop and SMS endpoints from somewhere configurable, and setting the system properties shop.api.url and sms.api.url is the seam I'll use. That lets ShopServer and SmsGateway stubs bound to port 0 receive real requests, which later tests can assert on. I keep them in static fields and start them only once, when shop is null, so each test doesn't bind new sockets. The properties are still set on every @Before, because some test may clear or change them. One edge case follows: because the servers are shared, they may hold state from earlier tests. Tests that inspect recorded requests will probably need the stubs to reset, or will need to look only at the most recent calls. That still needs a look in the stub classes.

For state I write through DBOperation just as the app does. signedIn calls updateSessionId and updateLogin with a fixed user named "Asha" at "4 Temple Street" and password "secret1", and the caller chooses the telephone and wholesaler status. The sign-in test expects that stored password to be filled back into the form, so it has to match. inCart inserts a Product and then does the two writes the product lists do: updateProduct with the quantity and row total, and increaseCartAmount. If I skipped the amount update, the cart total text would disagree with the rows. Seeding through the same DB calls, rather than hand-written SQL, keeps the fixtures in step with the schema.

For interaction, tapCategory finds a dashboard tile by the text of TextView_category_name and performs a click. tapDrawer reaches the drawer fragment through the AppCompatActivity support fragment manager and matches on TextView__nav_drawer_title. Both call idle() after the click so that posted work runs, and both fail with a clear message when nothing matches. Neither trusts positions, because the drawer menu changes between signed-in and signed-out. type simply sets the text, since Robolectric doesn't need key events. layout(Activity) measures the whole decor view at the same 1080 by 1920, so screens with dialogs or snackbars have real geometry.

The shows helper walks the tree recursively and skips any view whose own visibility isn't VISIBLE. It doesn't check ancestors, but the recursion already stops at an invisible group, so hidden subtrees are pruned. Matching uses contains rather than equals, because dialog messages such as the "Please rate us" prompt may carry extra text. An Activity overload starts from the decor view, and dialogs are checked by passing their own window's decor view.

The tests should pin down a few things. The drawer menu must be exact in both login states. Sign-in must store the session and route to the dashboard, or to the cart when items are waiting. Wrong passwords and unknown numbers must be refused with their toasts. Cart rows and totals must match what inCart seeded.